In AlreadyHaveTroikaDialogFragment, the actions layout is shown and hidden through standalone visible(...) and gone(...) helper calls. This is out of step with the view-extension style the rest of the code is moving to. The aim is consistent, readable visibility handling, with no change in how the dialog behaves.

In showData, the fragment sets the subtitle from modal.body. When modal.buttons is non-empty, it makes binding.actionsLayout visible, clears the old children so replayed data does not add buttons twice, and adds one button per entry. Otherwise it hides the layout. The visibility toggling goes through top-level helpers that take the view as an argument. I am switching those calls to the receiver-style extensions on View, so the code reads binding.actionsLayout.visible() and binding.actionsLayout.gone().

The branches, the removeAllViews call that protects against re-entry, and the button inflation all stay as they are. Only the way the call is written changes. I still need to check that the visible and gone extensions exist and are imported in this file. The other files changing alongside probably move the rest of the callers the same way. A test, if I add one, should confirm the layout is visible for a non-empty list and gone for a null or empty one.